When the driver screen opens before the session's unit has finished loading, its tabs are built for whatever vehicle was active at that moment and are never rebuilt for the real unit. Tests that launch the screen then check tabs that belong to the wrong unit. The screen should show the tabs of the loaded unit, and the shared test launch helper should only return once the screen is showing them.

Right now `launch()` in the test base builds `DriverActivity` from the launcher intent, calls `setup()` and returns at once. The activity builds its tabs in `refreshInTripBanner` from `getActiveVehicle()`. When the `com.obromex.updateVehicles` broadcast arrives later, it only calls `refreshSettingsIfNeeded()`, so the tab set stays the one built for the earlier vehicle. In the activity I record the vehicle id the tabs were built for, in `tabsVehicleId`. On the vehicles broadcast, if that id differs from the active vehicle, I call `recreate()` instead of patching the existing tabs, because rebuilding them in place is easy to get wrong. The recreation replaces the controller's activity instance, so the test helper has to read `c.get()` each time it polls.

In `launch()`, after setup, I read the expected unit from the `vehicle_id` pref. I use `waitFor` until the activity's `tabsVehicleId` matches it, reading the field through `ReflectionHelpers` since it is private. Other tests follow from this. The test that removes the first driver and resets the binder has to build the activity directly, because it may never reach the unit. The recreation test can then wait on the "Your score" tab. `StartApp` and the other tests that build the activity directly switch to `launch()`, and the diagnostics test sets the diagnostic setting on the account so the rebuilt tabs include it. The tests should pin down that after `launch()` returns, the tabs match the unit and stay stable.